The recruit share link passes the recruit id to Base64Utils.encode as a bare literal 2. A reader cannot tell what that number means or whether it is the right encoding flag. The call should state its intent by name, and the generated link must stay exactly the same.

When building the share link, the code encodes model.getRecruit_id() with Base64Utils.encode and passes the magic number 2 as the flags argument. In android.util.Base64, the value 2 is NO_WRAP. It stops line breaks from being added, which matters here because the result goes straight into the para query parameter. This assumes Base64Utils passes that argument through to the platform flags. It probably does, but I still need to check its implementation. Naming the constant keeps the behaviour and makes it clear that a single-line result is intended.

I'll import android.util.Base64 and use Base64.NO_WRAP instead of the literal 2. I'm keeping the existing helper rather than calling Base64.encodeToString directly, so any string-to-bytes conversion it does stays the same. A test should confirm that the link for a known recruit id matches what the old code produced, with no newline characters in it.